Playlist stores its timestamp as an opaque type called n4.e_2, and its hashCode goes through an unclear helper, t2.a_2.a. Nobody reading or calling the class can tell what the timestamp is or how the hash is built. The timestamp should be a real Kotlin Instant, and the hash should be written out plainly, with the same result as now.

Playlist today keeps its timestamp in a field typed n4.e_2. The constructor takes that type and runs it through Intrinsics.checkNotNullParameter. hashCode nests calls to t2.a_2.a(value, acc, 31) to fold offset, totalCount and currentIndex onto items.hashCode() * 31, then adds timestamp.hashCode(). Reading it, I take the helper to compute (acc + Integer.hashCode(value)) * 31. That is probably the usual data-class hash step, and it would explain the items-first, timestamp-last order the comment describes. I'll confirm the helper's body before relying on it.

My plan is to change the field and the constructor parameter to kotlin.time.Instant and spell the hash out inline, keeping the same order and multipliers so the values don't move. Keeping the helper and only renaming it would still hide the arithmetic, so I won't do that. PlaylistInfo uses the same pattern with lastChange and needs the same treatment. Every caller that builds a Playlist with the old timestamp type will also need a look. A test should check equals and hashCode agreement for two Playlists built from equal fields, and pin the hash to the formula for fixed inputs.